Several warning dialogs in this panel pass a bare numeric message type, so readers need a comment or the Swing docs to know it means a warning. The calls should read as Swing's named warning type, with identical on-screen behaviour, like the other dialog-heavy classes being tidied.

Both validation branches call showMessageDialog with a literal 2 as the message type. The first fires when the selected jComboBox2 entry has an ID of zero or less, which rejects the "-" placeholder. The second fires when jTextField1 is blank after trimming. Only the first has a comment saying what 2 means, and the second relies on the reader remembering it. Swing defines 2 as the warning type, so naming it changes nothing at runtime: the same icon, title and focus handling follow. With the value named, the explanatory comment becomes redundant and I can drop it.

I use the named constant directly rather than keeping the number with a comment, because the comment drifts out of step and the other call never had one. The calls themselves are fully qualified, but the constant is written as plain JOptionPane. I still need to check that the file imports JOptionPane, or qualify the constant. A test here is mostly a compile check plus confirming that both dialogs still show the warning icon.